In AddContactForm, the fire-key handler casts the result of Yamee.getCanvas() to Canvas before passing it to KeyMap.isSelectKey. The cast appears to be redundant, and it forces an otherwise unneeded Canvas import. The form should read cleanly and behave exactly as before.

handleFireKey asks KeyMap.isSelectKey whether key code i is the select key. It passes Yamee.getCanvas() cast to Canvas. That cast is the only use of the javax.microedition.lcdui.Canvas import in this file. The point of the check is to clear a visible errorLabel when the user selects the input field again, and only when no menu is open. I expect Yamee.getCanvas() already returns a Canvas or a subclass. If so, the cast adds nothing, and the code still compiles and behaves the same without it. I still need to confirm the return type, and check whether isSelectKey is overloaded in a way that the cast was steering.

The plan is to drop the cast and the Canvas import, and leave the rest of the logic alone. Keeping the cast "for safety" would only hide a type relationship the compiler already enforces. This is a pure cleanup, so no new test is needed. Existing behaviour around hiding the error on a fire key should pass unchanged.